In the citadel quest 005 event, the step that resumes the suspended music/effect handler before the walk reaches it through a cast on EffectPlayer's current handler. The other quest-005 stage events are being moved to one shared quest music holder. This event should resume that same holder, so that all stages act on a single quest music state.

Right now, after stopEffect(), the citadel event casts EffectPlayer.instance.currentHandler to ActorEventHandler and calls setSuspended(false). Whatever handler happens to be current gets resumed, and if that is not the quest music the cast can fail. Across the sibling stages the same job is done through different EffectPlayer fields (owner.handler, musicManager.activeMusic, currentMusic.handler, instance.eventHandler). That makes it unclear which object holds the quest track.

I'm routing every quest-005 stage through GuardCallback.questMusic, a static GuardCallback whose target is the quest track and whose kind is never dispatched. Adding a field to EffectPlayer would just be one more path to the same handler. Here I import GuardCallback and call questMusic.setSuspended(false). The forge, mine entrance and tower clearing events change the same way, and the tower entrance stage assets call questMusic.startQuestMusic() in place of the event timer start. GuardCallback probably still needs setSuspended, releaseMusic and startQuestMusic, and the dungeon's SoundEffectHandler should use questMusic too. A test should check that after this step questMusic is no longer suspended, and that no ClassCastException occurs when the current handler isn't an ActorEventHandler.